The quiz and learning-question tests each repeat the same block of assertions to check how a right answer is shown. Duplicating this check invites drift when the marking changes. It should live in one shared test helper, with both tests checking identical behaviour.

Right now QuizActivityTest and QuestionActivityTest both check a right answer inline, after the correct option is clicked. They assert that the right_wrong view is VISIBLE and that its background is R.drawable.right. Then they loop over options 1 to 4 and expect green_button for the right option and red_button for every other. The two copies match except for how the right index is obtained (answers(1)[0] in the quiz test and answers[0] in the question test) and that the quiz test looks up right_wrong for the VISIBLE check through quiz rather than screen. Both test classes already import helpers such as background and OPTIONS from the Screens utility, so Screens is the natural home for this check. It takes the decor view and the 1-based right option.

Screens needs a static import of assertEquals for this. Each test then needs a static import of the new helper. Any other inline assertions should stay as they are. That includes the score text check and the INVISIBLE check after pressing next. The check must keep the 1-based option numbering, mapping option n to OPTIONS[n - 1], so nothing in the tests' behaviour changes.